In the COPPA dialog, when the email storage is unavailable, the flow only logs a message and stops. The caller's callback is never told, so anything waiting on the COPPA result hangs. The caller should receive an error in this case, as it does for other failures.

Inside CoppaDialog, the code takes the CoppaStorage from coppa.getEmailStorage(). When that is null, it logs "Get storage, failed: cause storage is null" and returns false. Nothing goes to `callback`, so the integrating app never finds out the check ended. That breaks the contract that every path reports either a result or an error. The fix is to report the error through the callback before returning false. I'll use the existing ResultHandler.sendError helper with MRGSCOPPAException.unknownError(). Going through the helper, and not calling the callback by hand, probably keeps the handling the same as other error paths, for example a null callback or the thread it runs on. There is no more specific error type for a missing storage, so unknownError is the honest choice.

The return value of false and the log line stay the same, so the caller's flow is unaffected. I need to check that the caller does not also send an error when it gets false; otherwise the callback would fire twice. A test should stub getEmailStorage to return null and assert that the callback receives exactly one error and no success.